The bottom confirmation dialog ignores the title, question and button labels the caller passes in, so it shows the layout's placeholder text. Its OK and Cancel buttons also do nothing when tapped. Callers need their own wording shown, and each button should answer the listener once and close the dialog.

Right now onCreate in MenuCenterDialog inflates layout_menu_classify and then goes straight to setting up the window. It never looks up dialog_name, dialog_question, confirm_ok or confirm_cancle. So the strings stored from the constructor (Myname, Myquestion, opera_ok, opera_cancel) never reach the screen, and no click listener is attached to either button. The class already implements View.OnClickListener, so I only need to register `this` on both buttons. onClick should then route to onMyOK or onMyCancel and dismiss the dialog, but I still need to check that it does both.

The binding belongs in onCreate, right after setContentView. The views don't exist before that point, so the constructor can't do it. A Robolectric test should show the dialog with distinct texts and assert that the title, question and cancel label are displayed. It should then click OK and check that the dialog is no longer showing. Next it should show a fresh dialog, click Cancel, and check that the listener saw exactly "ok" then "cancel" and that this dialog also closed.